The model classes such as FamilyHPastImmunisations still check constructor arguments for null and compare fields in equals through the project's own Checks helper. This duplicates what the Kotlin standard library already provides. I want every model class to use the Kotlin runtime's equivalents, so one helper is used consistently and the local one can eventually go.

Right now the FamilyHPastImmunisations constructor calls Checks.checkParam on immunisations and emptyMessage, and equals compares immunisations and emptyMessage with Checks.areEqual alongside the plain hasPdf comparison. The same pattern repeats across the sibling HealthRecordData classes, including AllAdultImmunisation, ScheduledAdultImmunisation with its nested group, VerifiedDRAList and the two Covid result classes. I swap each call for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The parameter names passed as messages stay exactly as they are. The unchecked cast of immunisations and its comment also stay untouched.

Null handling needs care. areEqual has to treat two nulls as equal and a single null as unequal, as the old helper presumably does. The exception type and message from the not-null check may differ from what Checks.checkParam throws, so any caller or test that catches a specific exception needs a look. The Kotlin stdlib also has to be on the classpath for this module, which it probably already is. Tests should cover a null argument for each checked parameter and equals for identical, differing and null-field cases.